When the native audio libraries fail to load, starting the playback service still runs the rest of its start handling after it asks to stop. That wastes work and can leave the service half-initialised. Without the libraries, a start should stop the service at once and leave nothing initialised.

Right now onStartCommand checks gotlib and calls stopSelf when it is false, but execution falls through. The existing comment says so outright: stopSelf only requests a stop. So the service calls super.onStartCommand and then carries on with the normal start path, probably including the initialisation that sets isInit, even though nothing can play without the native code. The fix is to return straight after stopSelf. I return START_NOT_STICKY so the system does not restart a service that will only fail the same way again. I also rewrite the comment so it describes the early exit instead of the fall-through.

In the test class I want a case that sets gotlib to false and starts with a list intent for CannyListView.ItemType.ALL. The test must restore gotlib in a finally block so later tests are not affected. It should then assert that service.isInit stays false and that the Robolectric shadow reports isStoppedBySelf.